The brace and zone drawing tools look like ordinary lines today: a brace is just a straight stroke between its two points, and a zone is a line between its points instead of an area. Their settings (brace type, orientation, zone label type) change nothing on screen. A brace should take the shape its type names (square, round or curly) and face the side its orientation names. A zone should show a filled box between its two values, with a brace on the chosen side and the label its type asks for, such as the price span. Clicking should select these drawings along their visible shapes.

Right now the paint method has one special case, the range, which is recognised because the model has a "showRange" property. Every other drawing falls into the generic loop that strokes `segment(i)` between consecutive points. Brace and zone drawings therefore come out as plain segments. Their models already carry "braceType", "zoneType" and "orientation", but nothing reads them. `hitTest` works the same way: the range uses its padded bounds, and everything else is tested by distance to its segments.

I'll follow the pattern the range already uses and detect each kind from the properties its model has. A zone is a model with "zoneType" and at least two points. A brace is a model with "braceType" and at least two points. I'll check for a zone before a brace, because a zone draws a brace of its own and its model may well carry a brace type too. I'll build the brace as a Shape from two points so that both the brace tool and the zone can draw it, and so that `hitTest` can stroke it. Adding a subclass per tool would also work, but every drawing here is one component whose look comes from its model's settings, so branching on properties fits the existing code better.

For the brace shape, I take the unit normal to the line from a to b and scale it by a fixed depth. I flip it if it points away from the direction the orientation names. A null or unknown orientation gives a zero dot product, so the normal keeps its default side. I clamp the length with `Math.max(1, …)` so two coincident points don't divide by zero. SQUARE is three straight legs. ROUND is one quadratic whose control point is the midpoint pushed out by twice the depth. Anything else, including no type at all, falls back to the curly brace: four quadratics meeting at a tip at the middle.

The zone fills its box with the palette's shape fill, then outlines it in the line colour. It draws the brace along the left edge if the orientation is LEFT and along the right edge otherwise, and places the label just outside that brace. A PRICE label formats the higher and then the lower of the two point values. NONE or null draws no label. Any other type shows its own name. The arrowhead and comment code after the branch stays as it is, so an arrow still appears if "showArrow" is set.

For hit testing, a brace alone is tested against its outline stroked 10 wide, so a click inside the curve's hollow doesn't select it. A zone joins the range in using its padded bounds, because the filled area is what the user sees. One more thing needs changing: the zone tool currently builds its settings from points 0 and 2. The price range uses points 0 and 4, and the zone should probably use the same pair so its box spans the intended corners. I still need to check the tool's point layout to confirm that.

The test should show that the brace type actually shapes the drawing. It draws a TOOL_BRACE with its default type, takes a picture, switches "braceType" to SQUARE, and asserts the two pictures differ. The existing range assertion compares raw RGB arrays inline, so I'll pull that comparison out into a small helper that both checks can share.